The test driver's key helper injects key presses straight into libGDX's input processor. Key handling that lives on the Android host activity (for example, back-button handling) is never reached. Tests should send keys the way a real user's device delivers them, so that they exercise that path too.

Today `GameDriver.key` fetches `Gdx.input.getInputProcessor()` and calls `keyDown` then `keyUp` with the keycode before playing a 0.05 second frame. That skips the whole Android side. Anything the activity or the libGDX Android input layer does with a `KeyEvent`, such as catching back or translating codes, goes untested. It also assumes an input processor is set, which may not hold on every screen. I would rather send a down and an up `android.view.KeyEvent` through the host activity's `dispatchKeyEvent`, casting `Gdx.app` to `android.app.Activity`.

This ties the helper to Android. The cast fails if `Gdx.app` is not an activity, so I should probably check whether any desktop or headless tests use it. Callers must now pass Android keycodes rather than libGDX `Input.Keys` values. Most match, but I still need to look at each call site. Dispatch probably has to happen on the UI thread, so that needs checking too. A test should press back and assert that the activity-level handler reacts.